The in-app web view is too permissive. When a page has a certificate error, the dialog's continue button still loads the page. Any page may mix http content into https pages without limit. Links with schemes the web view cannot handle, such as tel:, mailto: or market:, are loaded inside the web view and fail, instead of opening the matching app. I want the web view to stop loading pages with certificate errors, to handle mixed content in the platform's middle-ground mode, and to hand non-web links to the system.

The web view setup in WebviewActivity has three problems. On API 21 and up it sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load into https pages with no restriction. In onReceivedSslError, the positive button of the AlertDialog calls sslHandler.proceed(), while the negative button already cancels. In the URL override, only URLs ending in ".apk" or starting with "whatsapp://" go out as an ACTION_VIEW Intent. Any other non-web scheme falls through to the web view, which cannot render it.

For mixed content I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. Going all the way to never-allow would probably break existing pages that still pull some http assets. For the certificate error I'll make the positive button call cancel() as well, so every path stops the load. Its label still comes from R.string.go_on, and that string probably needs a look so the wording matches what the button now does.

For links, I'd rather not keep adding schemes one by one to a list. Instead I'll invert the check with URLUtil: anything that is not a network, file, about, data or javascript URL goes to the existing Intent branch. Its try block should still catch the case where no app can handle the intent. Edge cases: content: and blob: URLs will now also go external, and blob: downloads in particular may need checking. The pushItem branch runs earlier and returns first, so it is unaffected.

Tests should pin down that tel: and mailto: launch an intent and return true, that http, https and about:blank stay in the web view, that both dialog buttons cancel on a certificate error, and that the mixed content mode is compatibility mode.